The vehicle information view model for driver certification does not build against the published AndroidX lifecycle library. It declares its observable fields, and reads the login token, through a lifecycle class named `q` with single-letter methods `a()` and `b()`, and those names are not part of the public API. While this stays, the vehicle certification screen cannot be compiled or used. That screen handles the driving-licence front and back photos and the car's left-front and right-back photos. The view model should use the standard public LiveData API, like the other certification view models, and keep every getter, setter, default value and upload behaviour as it is now.

Today `VehicleInfomationViewModel2` keeps its screen state in fields typed `q<Integer>`, `q<String>` and `q<Boolean>`. These cover the four photo paths, their fab visibilities, the submit colour, submit clickability and the upload status. Every lazy getter does `new q<>()` and then seeds a default with `.b(...)`: `View.GONE` for the visibilities, `R.color.grey_68` for the submit colour, `false` for clickability, `-1` for the upload status and `""` for the photos. The setters also write through `.b(...)`, and `imageUpload` reads the token with `getToken().a()`. The name `q` and its one-letter members are unclear to me. They are not what the public `androidx.lifecycle` artifact exposes, so this class cannot compile against it.

The cause is only the type and method naming. The logic looks sound: what `.b` does in every place matches a value setter, and `.a()` on the token matches a value getter. So I'll switch the import to `MutableLiveData`, retype the field declarations and the getter return types, and map `.b(x)` to `setValue(x)`. I'll map the token read to `getValue()`. `RideHailingViewModel2` and `DriverLicenseViewModel2` get exactly this treatment, and the new `VerifiedViewModel2` is already written that way, so this class will match its siblings. I'm keeping the public getter names and return shapes. Layouts and activities probably bind to `getPositivePhoto()`, `getSubmitClickable()` and the rest by name, and a rename would ripple further than it needs to.

I'm choosing `setValue` over `postValue`. The existing behaviour reads as a synchronous set: `setImageUpload` calls `checkPhoto()` right after writing, and each photo setter passes its argument straight on to the visibility and save helpers. `postValue` would defer the write and could let `checkPhoto()` see the old status. The catch is that `setValue` must run on the main thread. I still need to look at where `setImageUpload` and the photo setters are called from inside the `IResultListener` callbacks. If those callbacks arrive on a network thread, the setter will throw, and that path would need a hop to the main thread.

In `imageUpload` I'm also declaring the built body as `MultipartBody`, not `RequestBody`. That is the type `MultipartBody.Builder.build()` returns. Since it is a `RequestBody` subtype, whatever the body is passed to later in the method accepts it unchanged. The token read needs a look in `BaseViewModel`: `getToken()` must really return a `LiveData` there for `getValue()` to resolve. `RideHailingViewModel2` makes the same call, which suggests it does, but I'll confirm. Note that `"" + getToken().getValue()` sends the text "null" when no token is set. The string concatenation itself stays as it is.

Anything else in the project that still imports `androidx.lifecycle.q`, or calls `.a()`/`.b()` on these getters, has to move to the same names. That includes the activity that observes this view model and any other view models not yet converted. A project-wide search for that import is the first thing to run after this class compiles.

Tests should pin down several things. A fresh view model returns the documented defaults: `GONE` for the four visibility fields, `grey_68` for the submit colour, `false` for clickable, `-1` for the upload status, and empty strings for the four photos. Setting a non-empty positive, negative, left-front or right-back photo makes the matching visibility `VISIBLE`, and an empty one makes it `GONE`. `setImageUpload` stores its value and still triggers `checkPhoto()`. The multipart body built in `imageUpload` carries the current token value and the `clientType` of 2. These need an instant-executor rule so `setValue` works off the Android main looper.